When the vendor token request returns an HTTP success but the body has no access token, the client stores the token as "Bearer null" and reports success. Such responses should be treated as failures so later calls don't run with a broken token.

Right now `onResponse` in `GetVendorTokenCallback` only checks `response.isSuccessful`. It builds `SRMManager.vendorToken_` by string interpolation of `response.body()?.result?.accessToken`. If the body, `result` or `accessToken` is null, Kotlin interpolates the literal "null", giving "Bearer null". The caller is then told `Outcome.Success()`, and later requests probably fail in a confusing way instead of at the login step.

I'll pull the token into a local `accessToken` and require both `isSuccessful` and a non-null token before assigning `vendorToken_` and reporting success. Otherwise the existing `Outcome.Failure()` path runs, and `vendorToken_` is left unchanged. I'm keeping the body's success flag unchecked and the failure path outside handleAPIError, as the comment says. I'm only adjusting the comment to mention the token requirement. An empty-string token still passes. I'm not rejecting blank values here. Tests should cover a successful response with a null body, one with a null `result`, one with a null token (Failure, token untouched), and a normal token (Success, "Bearer <token>").